The loading box in the shopping list creation form gets its measure policy from a project-local helper, BoxLayout.boxMeasurePolicy, while other screens use assorted similar helpers. Box and row layout should get their policies from the Compose foundation layout library's own factories, so these screens share one path.

When uiState.isLoading is true, the shopping list form builds a weighted box with rowScope.weight and gets its BoxMeasurePolicy from BoxLayout.boxMeasurePolicy, with center alignment and propagateMinConstraints false. The file already imports ColumnKt and RowKt from androidx.compose.foundation.layout, but the box goes through this separate helper. Other screens have the same pattern under different names (BoxPolicies, BoxLayouts, RowLayout, ColumnLayouts), so I am moving all of them to the foundation functions.

Here I import BoxKt and call BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments. That name suggests foundation caches policies for common alignments. I keep the center alignment and the false flag exactly as they are. The key hash, local map and materialized modifier steps stay the same. The other files need matching swaps. Whether BoxLayout has any callers left still needs a look. A test should check that the loading box still lays out centered inside its weighted slot.